In the info-entry screen, the handlers that react to the "other" choice (another country, another university, or a school not in the list) copy a map's keys into throwaway lists named `a` and `acc`. Those names say nothing about what the list holds, and one block uses a different name from its twin for the same job. Anyone reading or changing these handlers has to work out each time what the list is. The names should state their contents, key names or university ids, and be the same across the matching blocks. Behaviour on screen must not change.

Several selection handlers do the same thing. When the picked entry's country code equals `Predefine.otherCountryCode`, or the school's sid equals `Predefine.otherId`, they copy the keys of `dsStep2Info` or `dsStep1Info` into a new `ArrayList`. They look up the index of an anchor key such as "country_name", "university_name" or "schoolName". Then `SFHelper.add` inserts an empty free-text row at that index plus one, so the row sits right under its picker. One more handler copies the keys of `dsUniversityDic` into a list and calls `get(position)` to turn the list position into a university id.

None of this is broken. The problem is only readability. The lists are called `a` in most places and `acc` in one university block that otherwise matches the others, and neither name tells the reader whether the list holds row keys or university ids. That matters most in the university handler, where both kinds sit close together: one list of uids from `dsUniversityDic`, then a list of row keys from `dsStep2Info`.

I'll name the lists by what they hold. Lists of row keys become `keys` in all four "other" blocks, and the list from `dsUniversityDic` becomes `uids`. Each list is local to its own `if` block, so reusing `keys` in each block gives no shadowing clash. In the university handler, `uids` is declared in the enclosing scope and `keys` inside the nested block, and the two names differ. I could pull the repeated "copy keys, find index, insert after" steps into a helper, but that changes structure beyond a rename and touches the insertion logic the comments explain. I'll leave that for later and keep this change behaviour-neutral.

The edge cases stay exactly as they are, because only names change. If the anchor key is missing, `indexOf` returns -1 and the row lands at position 0, as the comment in the school block says. If a position has no matching uid, the later lookup still throws, as that handler's comment warns. I'm not fixing either here. I'll check that no other code in these methods refers to `a` or `acc` after the blocks, and since these are locals nothing outside the file can depend on them. The comments already talk about "key order", so they still read correctly with the new names.

A test for this should show that nothing changed. Choosing "other" for country, university (in both university handlers) and school must still insert the empty "countryname", "uname" or "middleschoolname" entry directly after its anchor key, and put the matching empty value into `dsUserInfo` where that block does. The position-to-uid lookup must return the same id for each position as before.